Opening a movie in the media player fails before playback starts. Before asking the server for a stream link, the player looks in the local database for a downloaded copy of the movie. That lookup runs on the main thread, and Room refuses main-thread queries. The result is that the link request for streaming also never happens. The lookup should run without blocking the UI. A downloaded file should still be preferred when one exists and is usable, and the server link should be requested otherwise. A result that arrives after the user has switched to another movie must not start playback of the old one.

Right now requestLink in MediaPlayerFragment calls databaseRoom.movieDao().getAll() synchronously and searches for a row whose mMovieId matches mId. If that row has a file, and either isOffline is set or the download tracker knows the file, it sets isOffline and calls startPlayback with isDownload true. Otherwise it builds a link request, with the episode id when viewModel.mEpisode has one, and posts it to viewModel.getLinkRequest. Because the query runs on the main thread, Room throws, so neither branch completes. The insertion side in DBMovieInsertionUseCase has the same problem. It is being moved to a Dispatchers.IO coroutine alongside this fix.

I'll launch in viewLifecycleOwner.lifecycleScope and run only the DAO query and the row search under withContext(Dispatchers.IO). The decision logic, startPlayback and the LiveData assignment then stay on the main thread, where setting .value is allowed and views can be touched. Using the view lifecycle scope rather than a bare CoroutineScope means the work is cancelled when the view is destroyed, so a late result can't reach a dead view. I'd rather not switch getLinkRequest to postValue, because the offline branch still has to make a main-thread decision either way.

The lookup is now asynchronous, so mId could change while it runs. I capture mId as movieId before launching, query by that, and bail out if mId no longer equals it when the query returns. Once the check passes, the later uses of mId are equivalent. isOffline and viewModel.mEpisode are read after the query, so they reflect the current state. The unused R import goes. Callers of requestLink probably need a look, since it now returns before anything has happened. A test should pin three cases: an existing download plays offline, a missing row leads to a link request with or without the episode id, and a changed mId during the lookup triggers neither.